The user contract no longer lines up with the code that uses it. The payment presenter calls a generic parameterised request and overrides a response method that the contract does not declare, so the module fails to build. The user contract's callbacks and operations should match what its callers and model use, so payment, pay-channel and login requests compile and report results and errors the same way.

Today the contract declares three callbacks that each pair onResult with a type-specific onPayChannelsLoaded, onJsonLoaded or onLoginLoaded. The operations are loadPayChannels taking a qid, createOrder taking a payId, and bindAccount. PaymentPresenter already calls model.requestWithParams, which the contract does not have. It also overrides onJson on JsonCallback, which matches no declared method. Nothing here binds together. The sibling ForecastContract also uses onResult for the failure path, so onResult is not the odd one out across contracts.

I could rewrite the callers back to createOrder, but the presenter, and probably the model implementation, already use the generic request-with-params shape. So I am changing the contract to match. Failures become onError. Successes become onPayChannels, onResponse and onLogin. JsonCallback becomes a request callback. createOrder becomes requestWithParams, with a generic request code in place of payId, and bindAccount becomes loginWithParams. The payId doc comment no longer fits, so it goes. Every implementer and every anonymous callback that overrides the old names still needs a look. A test should check that a response reaches view.showRequestResult with the same retCode, and that errors come through onError.